The screens that handle network results, MyPageFragment among them, still call `getResponseStatus()` on `NetworkResult`. The rest of the app is moving to a common result and utility API, with `getStatus()`/`getData()`, `utils`/`reflect` packages and `ToastUtils.show`. These call sites need to follow so the project builds again. Behaviour must stay the same: early returns, hiding the loading indicator, and failure toasts.

Right now MyPageFragment reads the outcome of each request through `result.getResponseStatus()`. That happens in handleJobListResult, handleStatisticsResult, and the handler that calls hideLoading first and then either parses `result.getData()` or toasts the status message. The accessor on NetworkResult is now `getStatus()`, so those calls no longer line up with the shared type. The other screens are getting the same treatment: SearchActivity, CompanyFragment, WithdrawActivity, SystemMessageActivity and ClockInActivity. In those, `getResult()` on the result becomes `getData()`, `getResultLiveData()` becomes `getResult()`, and the imports move to `utils` and `reflect`.

I'm doing a rename only, not adding a compatibility alias on NetworkResult. A second accessor would keep two names alive for the same thing. The control flow stays exactly as it is. Failures still return silently in the job-list and statistics handlers. hideLoading still runs before the check, and the failure toast still shows the status message. A quick check should confirm that each handler's success and failure branches behave the same after the rename. I also still need to look over the remaining callers of `getResponseStatus()` in files I haven't touched.